The list screens mix several adapter base types. The article-and-comment detail activity still declares its comment adapter as a BaseListAdapter from the common base package. Every list screen should hand back the same recycler adapter type, so that one base activity or fragment contract covers them all and stray adapter types stop causing type mismatches.

Right now the article-and-comment detail activity's provideAdapter is declared to return com.tellelia.common.base.BaseListAdapter, and it simply passes through whatever createCommentAdapter builds. The file already imports com.tellelia.http.BaseRecyclerAdapter, and the other list screens are moving their createAdapter and getAdapter methods to that type. So this screen is the odd one out. Once the old adapter type is retired, the override probably no longer matches the base contract. I'll change the declared return type to BaseRecyclerAdapter and drop the BaseListAdapter import, which nothing else in this file should need after that.

I still need to check that createCommentAdapter, and the concrete adapter it builds, really produce a BaseRecyclerAdapter. I also need to check that provideAdapter in BaseRecyclerActivity, or whichever interface declares it, expects that same type. If either doesn't, the build breaks. No wider refactor is needed here. A test, or at least a compile plus opening the screen, should confirm that comments still load and display through the adapter this method returns.